GenreViewModel exposes its read-only genre list and loading state by wrapping each mutable holder in an unclear local class, q0_2. We want these exposed through the standard read-only StateFlow view instead, as the other view models and the playback manager do, so the code reads clearly and behaves the same way.

Today GenreViewModel creates genresFlow and loadingFlow through v0_2.c, starting from an empty list and Boolean.TRUE, and exposes them as genres and loading by building new q0_2 objects around them. The purpose of q0_2 is unclear from its name. It appears to be a read-only view over a mutable state holder, which is exactly what kotlinx.coroutines' asStateFlow gives. The same wrapping is being replaced in PlaybackManager and in the Player, Import, Search, SongList and SongSort view models, so this class should match them.

I'll call kotlinx.coroutines.flow.FlowKt.asStateFlow on each holder and drop the eb.q0_2 import, since nothing else here uses it. The f1_2 and v0_2 imports stay. Readers should still see the same initial values, and later writes should still reach them. The coroutine is still launched last, after every field is assigned. A test should confirm that genres starts empty and loading starts true, that values set on the holders are visible through the exposed flows, and that those exposed flows cannot be cast back and written to.